Precondition checks in this dispatch task, and in the measurement and upload code around it, go through single-letter helpers such as D.i, D.e, D.b and D.l. That makes it hard to see what each check enforces. They should read as descriptively named precondition calls, with behaviour unchanged.

Right now ResultDispatchTask guards its inputs by calling com.google.android.gms.common.internal.D.i. It does this on the UploadHandler in the constructor and on coordinator.pendingIds before clearing that field. The name says nothing, so a reader has to already know that i means a null check. The same class is used across the module: e for non-empty strings, b for argument checks, l for state checks with a message. I am moving everything to the Preconditions class with checkNotNull, checkNotEmpty, checkArgument and checkState. This is a pure rename, so each call must keep its exact argument, including boolean expressions like maxDuration > 0L and the "EventInterceptor already set." message.

Here I use the fully qualified name inline, because this file already calls D fully qualified rather than importing it. In the files that import D, the import line changes instead. Any remaining caller of D elsewhere still needs a look. A test should confirm that a null handler or a null pendingIds still throws at the same point.